The call-number header still looks up the home service through the old service registry entry point. Other modules are moving service lookups to the newer locator. This one should follow, so the old entry point can be retired. The menu tap must keep working and must not crash the header.

CfnHeaderFragment's menu handler fetches HomeService through ServiceManager.getService and calls openMenu inside a try/catch that only logs. The service may be missing or may throw, and a tap should never crash the header. The same ServiceManager.getService pattern appears in config, checkout, stock and setting code, and those places are moving to ServiceLocator.getService. Leaving this fragment on the old entry point would keep a dependency on a class the rest of the codebase is leaving behind.

The fix is a drop-in swap of the import and the one call, keeping the same signature. I am not adding a null check. A missing service still ends up in the existing catch, because a null result throws a NullPointerException that the catch (Exception) block logs. It is probably worth checking that ServiceLocator resolves HomeService the same way ServiceManager did. A test should confirm that tapping the menu calls openMenu when the service is registered, and only logs when the service is missing or throws.